The screenshot-sharing test for the main screen only checks that some image bytes reach WeChat. It says nothing about what was captured: an empty, cropped or wrongly sized picture would pass as long as the array is non-empty. I want the test to prove that the image sent is a real, decodable screenshot of the main screen's window, minus the status bar. The check should run in the graphics mode the project's start command uses, so that pictures are truly decoded rather than faked.

Today shareScreenshotToFriends opens the share dialog from the main screen and taps the WeChat button. It then reads the last SendMessageToWX.Req and checks four things: the scene is WXSceneSession, the WXImageObject's imageData length is above zero, thumbData is non-empty, and share_city is the current page's city id. That length check is weak. The capture could come from the wrong view, drop a strip, or fail to encode properly, and the test would still pass. Under Robolectric's default graphics mode, bitmaps are mostly stubs, so decoding the bytes would not tell me much anyway.

I'll annotate this one test with @GraphicsMode(NATIVE), matching the start command's mode, so BitmapFactory.decodeByteArray really yields the pixel dimensions. I'm changing only this method, not the whole class, because the other tests here share link cards and do not need real decoding. The other test classes get the same annotation around their image assertions, though PhotoTest takes it on the whole class rather than on one method.

The expected size is taken from the activity itself, not from hard-coded numbers. The width should equal the decor view's width. The height should equal the decor view's height minus the status bar, which I look up through the framework's "status_bar_height" dimen resource identifier. The minus-bar height is my reading of how the screenshot is cropped; if the capture code handles the bar differently, the assertion will show it, and that is exactly what the test should pin down. One edge case: if that identifier resolved to 0, getDimensionPixelSize would throw, so the lookup probably needs a quick check under Robolectric. The thumbData and share_city assertions stay as they are.